When a user picks an audio or a video prank, the ringing, video-call and call-ended screens often show the wrong item or none at all. The picker writes its choice into one set of view-model fields while those screens read others. Every screen should agree on whether the call is audio or video and which entry was chosen.

Today the audio branch of ActionHandler sets isUnlocked to true and selectedData on viewModelLazy. The video branch sets isUnlocked to false and selectedData on viewModel. Other handlers write unlocked, unlockedData or pendingData instead. The readers expect something else again. RingingFragment branches on isRefreshing and reads pendingData or selectedData. CallEndedFragment also branches on isRefreshing, but maps true to video, the opposite way. So the screens disagree with the pickers and with each other.

BackgroundsViewModel already has fields meant for exactly this: isAudioCall, selectedAudio and selectedVideo. I will make every writer and reader use them and drop isUnlocked, unlocked and unlockedData. That is cleaner than remapping isRefreshing, which is probably refresh state for something unrelated.

The order stays as it is: state first, then postValue, so observers on the main thread see the new values. The audio branch posts premiumLiveData and the video branch posts dataLiveData. It still needs a check that viewModelLazy and viewModel resolve to the same instance.

Tests should cover both picks. An audio pick must leave isAudioCall true and selectedAudio set. A video pick must leave isAudioCall false and selectedVideo set. The ringing, video-call and call-ended screens must then show that same entry.